The Android view extensions in app.quanonex.church.common.extension.android still expose Java-style getter/setter functions such as setLayoutHeight, getStatusBarHeight and setUseFullscreen. Call sites read awkwardly in Kotlin. Callers like SharedGroupView should be able to read and assign these values as plain Kotlin properties.

Today SharedGroupView sizes sharedGroupContainer by calling setLayoutHeight, with WRAP_CONTENT when sharedGroup is null and dp(140) otherwise. The extension package is being reshaped so that these get/set pairs become extension properties: layoutHeight in place of setLayoutHeight, statusBarHeight in place of getStatusBarHeight, useFullscreen and useTintForLightStatusBar in place of their setters, and activity and layoutInflater in place of their getters. Once the old functions are gone, this file no longer compiles until its import and call site switch to layoutHeight. The value passed stays exactly the same, so the only edit at the call site is turning the call into an assignment.

I am keeping the conditional expression wrapped in parentheses so the edit is mechanical and matches the other call sites. Every other file that imports the old names also needs updating, including post creation, the transaction and payment activities, InformationViewImpl and ImageAndVideoView. A test should confirm that the container's height becomes WRAP_CONTENT for a deleted group and dp(140) otherwise.